Analytics classes are imported from scattered, inconsistent packages: ScreenType lives under model, screen or tagmanager, depending on the file. The screen-access event is sent with send in some places and post in others. The settings screen should use the shared locations and calling style, so the analytics code is consistent and still compiles as it gets reorganised.

SettingsActivity imports ScreenType from the analytics.model package. When the settings screen opens, it calls analytics.send with an AccessScreenEvent for SETTINGS_ACCOUNT. The enum is being consolidated into analytics.type, where it implements ScreenCategory and lists SETTINGS_ACCOUNT among its constants. Other screens, such as the become-pro and compose-post activities, are switching their bus calls from send to post. So this file has to follow both moves. Otherwise the import breaks, and the method call probably breaks too if send no longer exists on the bus.

I'm keeping this to the import and the call name, leaving the event type, its package and the screen constant untouched, so the screen still reports the same event. I still need to check that the analytics field is a TagManagerBus that exposes post. A test should pin down that opening settings posts exactly one AccessScreenEvent carrying ScreenType.SETTINGS_ACCOUNT.